The plugin message command's single-argument path is hard to follow. Its names do not match what they hold. The processed list comes in as "scheduler". Its lines are called "config". The callback is called "builder". The two factories are "controller" and "executor". It also tests the parameter against its own declared type and then casts it to that same type, which hides that the real condition is only "is there a list". I want the code to read plainly, with behaviour exactly as it is now.

Right now, when execute gets exactly one argument, it does four things. It checks `scheduler instanceof ProcessedList` and casts `scheduler` to ProcessedList to get the list. It takes the factory, and if that factory is a BaseMessageHandler it unwraps it to the inner one. Then it passes the list to that factory's callback through `onItems` and clears the list. The parameter is already declared as ProcessedList, so the instanceof test can only fail when the value is null, and the cast does nothing. A separate `configurator` variable exists only to hold that cast.

I rename things to match their roles. The parameter becomes `processed`, the list becomes `lines`, and the callback becomes `callback`. The wrapping factory is `outer` and the one used is `factory`. I replace the type test with `processed != null`. That gives the same result in every case, because instanceof is false for null and true for any non-null ProcessedList. I drop the cast and the `configurator` variable and read the list and factory straight from `processed`. The multi-argument branch only changes which parameter name goes into NodeResolver.resolve. I also reword the first two comments so they talk about the callback and the output lines instead of settings and a builder.

Nothing outside the method should need changes, since only local and parameter names change. The caller still passes arguments by position, so that is unaffected. A test should check three things. With one argument and a non-null list, the callback from a plain factory receives the lines and the list is empty afterwards. When the factory is a BaseMessageHandler, the inner factory's callback is the one called. When the list is null, nothing is called and the method still returns its usual result.